The menu-presenter callbacks in CallbackAdapter (the close, open-submenu, menu-item-selected and related hooks) take their menu argument as the opaque `widget.l_2` type. Elsewhere these callbacks are expected to receive AppCompat's `MenuBuilder`. The signatures should use that real menu type so the adapter lines up with the callback interfaces it implements. It also makes the code readable and keeps it compiling as other files move to the AppCompat type.

Right now CallbackAdapter implements several menu callbacks, b(menu, closing), c(menu), e(menu) and n(menu, menuItem), and types each menu parameter as `widget.l_2`. The bodies never depend on l_2's own members. b checks `instanceof D_2` and reaches into `D_2.z`. e compares the menu by identity against `presenter.c` on a `k_2`. c and n switch on `kind`; for kind 12, c forwards to a `G_2` callback while n just returns false. So the parameter type can probably change without touching the logic. l_2 seems to be the menu-builder role, and the interfaces these methods override are probably switching to `androidx.appcompat.view.menu.MenuBuilder` in the other files of this change. If so, keeping l_2 here would break the @Override contract.

I'm replacing l_2 with MenuBuilder in all four signatures, importing MenuBuilder, and dropping the now-unused l_2 import. I'm not adding casts or an adapter, because that would hide the mismatch instead of fixing it. Some things still need a look. `D_2` has to be a MenuBuilder subtype, or the instanceof check won't compile. `k_2.c` has to be typed compatibly for the `==` comparison. The `G_2`/`k_2` callback interfaces need to declare MenuBuilder. A test should check that closing a D_2 submenu still calls through to `z.k().c(false)`. It should also check that e returns false when the menu is the presenter's own root menu.